The HTTP callbacks in ShowGridActivity and many other classes subclass an opaque library type, com.zhy.http.okhttp.b.f, and override two overloads both named `a`. This makes error and success handling hard to tell apart and fragile against the library's public API. They should use the library's named string callback and its named error and response methods.

GridsCallback in ShowGridActivity extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes (Call, Exception, int) and shows the empty view's error state unless the call was cancelled. The other takes (String, int), returns early if the activity is destroyed on API 17+, and parses a GridBeanData. The class name and the overloads are unclear to read. A reader has to check parameter types to tell the failure path from the success path. I'll switch the parent to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse. The bodies stay exactly as they are. I'm not adding an adapter layer, because that would keep the ambiguous names alive.

Every other subclass of b.f has to move in the same step. That includes GridAreaActivity, the Tools, Task, Province, Tax and Notices callbacks, and the empty callbacks. Otherwise those would still be tied to the old type. The @Override annotations make sure each renamed method really matches a method on StringCallback, so the compiler will catch any mismatch. A test should check two things. A failed, non-cancelled request should still reach the error view. A successful response with result "1" and non-empty data should still be handled as before.